The codebase puts opening braces on their own line, Allman style, for classes, methods, loops, conditionals and try blocks. That clashes with the usual Java convention and with the code people bring in from other Java projects. Mixed styles make reviews noisy and diffs harder to read. We want every file, this chat-packet holder included, moved to the same-line brace style. Behaviour, names and comments must stay exactly as they are.

In ListHolder the class declaration, validate, create, both prefix-matching loops in create, their inner startsWith checks and the channel != -1 guard all put the opening brace on a line of its own. Nothing is wrong with how it runs. create still strips a colour prefix and then an effect prefix from the text. It records colour as the index and effect as the index plus one, writes type, colour and effect, writes the channel byte only when channel is not -1, and then writes the text. The only problem is layout. It is also a repo-wide convention issue, since the related classes Canvas2, client, ContentType and InterpolatorSession follow the same Allman pattern.

I'll move each opening brace up onto the end of its declaration or statement line. Closing braces, indentation, statements, comments and the guard parameters stay as they are. A formatter configuration would prevent drift later, but that is a separate decision. Here I only want the code itself normalized in one purely mechanical pass, without renaming anything or tidying the odd guard arguments. Mixing in other changes would hide real edits inside a formatting sweep.

The places to watch are the empty-body methods, like client.invalidate, and the for loop with an empty update clause in resizeViewport. Their braces should just join the header line with nothing else touched. No test logic changes. A check should confirm that the project still compiles and that the packet create builds is byte-identical before and after, with and without prefixes and with channel -1 versus a real channel.